The kitchen order display screen misbehaves the longer it stays in use. After leaving the screen, its 15-second polling keeps running and network responses still arrive for a screen that is gone, and a progress dialog can outlive it. Each refresh can also show orders twice or more. In the counter-filter dialog, ticks jump back to the saved selection when rows scroll out of view and back, and some dishes disappear from the order list for no clear reason. Database cursors are also left open. All of this should stop so the screen stays accurate and cleans up after itself.

Right now onCreateView builds a Timer as a local variable and schedules a TimerTask that starts after 1 s and then runs every 15 s, posting to a Handler. Nothing keeps a reference to it, so nothing can cancel it. When the view is destroyed the task keeps firing, touching views that no longer exist and adding requests to the shared Volley queue. Both requests that fetch KOT details are added without a tag, so there is no way to cancel them as a group. I want the timer as a field so onDestroyView can cancel it. I also want each request tagged with the fragment, so that cancelAll(this) drops whatever is still in flight. pDialog should be dismissed there too, so it does not leak the window. I still need to check that pDialog is always created before the view can be torn down, because calling dismiss on a null reference would crash.

Stopping the polling is better than adding isAdded() checks inside every callback. The checks would leave the timer thread alive forever. Doing the cleanup in onDestroyView matches where the timer is created, in onCreateView, so each new view gets its own timer and the old one is cancelled.

The repeated orders come from main_list1 and main_list2. They are final fields filled in the response handlers, and nothing empties them between polls, so every tick appends the full result again. I'll clear each list at the top of its onResponse handler, before the success check, so a failed poll also leaves an empty list rather than stale data. The cursors that walk the counter table and the kot_data_id loop are never closed. The close has to cover both branches of the if/else that checks for rows: after the loop in the first branch, and at the start of the else branch.

In the counter adapter, onBindViewHolder sets both the tick and mSelectedItemsIds from getChecklist() on every bind. Any box the user toggles is therefore overwritten as soon as the row is rebound, for example after scrolling. I'll seed the SparseBooleanArray once in the constructor from the stored "Y" flags. That loop should guard against a null checklist value, which the bind code never did. The bind then only reads mSelectedItemsIds.get(position), which returns false for missing keys. The click listener then stays the single place where the selection changes.

In the KOT item adapter, a status other than Opened, Processing or Ready hides the whole row. A recycled holder that was hidden once stays hidden even when it is bound to a dish that should show, so dishes vanish. Setting itemView back to VISIBLE before the status branch fixes that and leaves the hide rule unchanged.

For tests: leave the fragment and confirm the timer task no longer runs and no tagged requests reach their callbacks. Let several polls run with the same server data and check that the order count stays the same. Toggle a counter, scroll it out of view and back, and confirm the tick holds. Show a list where a hidden-status dish is followed by visible ones and check that every visible dish appears after recycling. A StrictMode cursor-leak check should also stay quiet.